Every place that needs the current house id asks the house service for `getCurrentRoomId()`. That includes the device list, device details, the QR scan add flow, scenes, room selection and the RN bridge. The name says "room" while the value is used as a house id. This misleads readers and invites mixing up rooms and houses. Callers should ask for the current house id under a name that says so.

In this fragment, `getCurrentRoomId()` is called in three places. The device item click handler and the second click path put it into the bundle as "houseId" before `trackEvent(..., "DravoNor", ...)`. `selectRoom` stores it in a local named `houseId`. The existing comment already points out the mismatch: it "sends the house service's current id, not the houseId field." So the value really is the current house. Only the accessor name is wrong. It reads as if a room id were being sent where the RN side and the view models expect a house id.

I'll rename the accessor on the house service to `getCurrentHouseId()` and update every caller. I won't add a second method alongside the old one, because two names for the same value would keep the confusion alive. The other callers include DeviceStatusControlFrag, RoomSelectedFrag, QRCodeScanFrag, ExecutableSceneListFrag, DeviceEditFrag, SceneSortFrag, ItemDeleteClickListener, DeviceDetailsFrag, BindDeviceSelectedFrag, NativeControllerPackage and the QrScanTest, PanelPhotosTest and GatewayDetailsTest tests. The service interface and its implementation also need the rename. I still need to check them, along with any mocks or fakes.

Behaviour should not change. The `houseId <= 0` guards keep the same meaning. Callers that box the value into `Integer` or widen it to `long` still get the same value. The existing tests, such as the QR scan test adding a device to the house and the gateway test comparing the house id after room selection, should pass unchanged apart from the renamed call.